The protection screens read poorly because of throwaway locals and misleading names. A progress reader is called `restartAction`. The close-dialog state is called `holderState` or `isShowAd`, though it holds a pending action, not a flag. These names should say what the values are, so a reader can follow the dialog flow without tracing types. Behaviour must stay exactly the same.

In ChargerProtectionContent, each Lottie branch builds a `LottieProgressReader` inside `remember(progress)` and stores it in a local called `restartAction`. The name suggests a callback, but the value is only a progress wrapper handed to `LottieAnimation`. The closeAction state is read into `holderState`, which is checked for null and then passed as `onConfirm` to `ChargerDismissAction`. I can inline the `remember(progress) { LottieProgressReader(progress) }` call straight into the `progress` argument. It stays keyed the same way, so the wrapper is still rebuilt only when the state object changes, and the existing comment still holds.

I will rename `holderState` to `pendingAction`, because it is the action that runs once the dialog is confirmed. Because it is a plain `val` read with `.value`, the null check still smart-casts, so no `!!` is needed. The same clean-up belongs in the clap screen, its switch-click handler and its dismiss action, so the two screens use matching names. There are no edge cases beyond keeping the remember keys and the null gate unchanged. A test should confirm that the dialog shows only while closeAction is non-null, and that confirming it runs the stored action.